Several local variables in the podcast player class have meaningless names: `intent2` for the playlist-load intent, `a` for the track-info listener, and `item2`/`item3` for the now-playing text and the current audio item in the share-text logic. Readers have to trace each one back to its assignment to learn what it holds, which slows review and invites mistakes when these areas are edited. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is today.

The class builds a play intent that carries a nested PendingIntent for loading the saved playlist. The inner intent comes from `Podcast32718_PlaylistManager.buildLoadIntent` with "Podcast32718_playlist.json", yet it is called `intent2`. Further down, when fetching track info, a `TrackInfoTask.Listener` is stored in `a` and passed to either `AssetTrackInfoTask` or `RemoteTrackInfoTask`. In the text-building branch guarded by `audioService.isActive()`, the string from `getNowPlayingText()` is `item2` and the `AudioItem` from `getCurrentItem()` is `item3`. Calling a String `item2` next to a real `AudioItem` is actively misleading. None of these names tells the reader anything, and that is the whole problem.

I'll give each one a name that matches its role: `loadIntent`, `trackInfoListener`, `nowPlayingText` and `currentItem`. I considered inlining some of them instead. For example, `buildLoadIntent` could go straight into `PendingIntent.getService`, or the listener could be written inline at each task construction. But the listener is a large anonymous class shared by two branches, so inlining it would duplicate it. The intent's name also reads well next to the comment above it. Keeping the locals and only renaming them is the smallest readable change.

The main thing to check is that no new name collides with something already in scope. `currentItem` and `nowPlayingText` must not shadow a field or another local in that method. Since `getCurrentItem()` is an accessor, the class or its surroundings may have a similarly named member, and I need to look at that before committing. The same goes for `loadIntent` next to the existing `loadPlaylistIntent` and the outer `intent`. `trackInfoListener` sits beside the field `this.trackInfoTask`, which is a different name, so that one is fine. Each rename has to reach every use: `a` is referenced in two constructors, and `item2` and `item3` each appear several times in their conditionals and concatenations. Nothing outside these method bodies refers to the locals, so no other file needs to change.

Behaviour must stay identical, so a test should pin it down. With an active service returning some now-playing text and a current item, the built text should still be the `listening_to` string, then a space, then the item's URL. If the text is empty or equals `no_track`, the text should be just the URL. The play intent should still carry the playlist-load PendingIntent under the same extra key.